In the division overview screen, the local variables that hold the girls' and boys' head counts are named `totalCountt` and `totalCounttt`. They are easy to confuse with `totalCount` and with each other. The percentage calculation should clearly read as girls and boys over the total. Behaviour must not change.

The response handler reads six values from the first entry of `mOverallDivision.getResponseList()`, among them `getTotalCount()`, `getGirlsCount()` and `getBoysCount()`. The last two go into `totalCountt` and `totalCounttt`. Inside the `totalCount > 0` guard, those names feed `girlsPer` and `boysPer`. The only thing tying a variable to its gender is the number of trailing t's, so a swapped operand would look correct on review. I'm renaming them `girlsCount` and `boysCount`, which matches the getters and the nearby `girlscountinwrds`/`boyscountinwrds` naming.

This is a rename only. The types, the getters called, the zero guard and the `DecimalFormat("##.##")` formatting all stay as they are. I also need to check the rest of the method for other uses of the old names so none are left unresolved. The lowercase "inwrds" names could be tidied as well, but I'm leaving them so the change stays narrow. A test should confirm that, for a known response, the girls and boys percentages still come out the same as before and are not swapped.